The category list screen and its sibling category fragments cast the result of every view-holder lookup to the view type they expect, even though the holder's lookup already gives back the requested view type. The result is dozens of redundant casts, IDE warnings and noisy binding code that is harder to read and to change. The same pattern appears in the program category fragment. I'd like these binding sections cleaned up so each lookup reads as a plain assignment or argument, with no change to what any section, grid or list shows or how it behaves.

In this fragment, each binding path looks up its child views through the adapter's view holder. It writes things like `(TextView) viewHolder.get(R.id.tv_title)` and `(RecyclerView) viewHolder.get(R.id.listview)`. This happens in `showDataRecyclerView` for the title, ad layout, ad image, more-link views and the inner list. It happens in the several `bindDataToView` implementations for icons, names, series labels, descriptions and time fields. It also happens in every `case 0` branch that hands the live-broadcast list to `showRecyclerView_To1V` with folder code "1002384". That branch repeats across many section layouts.

These casts only make sense if `BaseRecyclerViewAdapter.VH.get` returns a bare `View`. I'm working on the basis that it is declared as a generic lookup, probably of the form `<T extends View> T get(int id)`, so the type is inferred from the assignment target. Before I remove anything, I still need to confirm that signature in the adapter class. If it returned `View`, dropping the casts would not compile. Given the inferred return type, each explicit cast only restates what the compiler already knows. That is why lint flags them as redundant.

The straightforward approach is to delete the casts and keep everything else. For local variables such as `TextView tv_name = viewHolder.get(...)`, the declared type drives inference directly. The calls to `showRecyclerView_To1V` need a bit more care, because inference there comes from the method's parameter type. That works with Java 8 target typing only if the method has a single overload taking a `RecyclerView` in that position. If there were overloads accepting different view types, the call could become ambiguous, and I would keep a cast or use a typed local there. I'll check that method's declarations before I rely on this. I'm not adding a typed helper or wrapper per view type, because the generic lookup already covers that and a helper would only add surface.

There is no behaviour to preserve beyond what already happens. The compiler still emits a checked cast at each call site when erasure requires it. So if a layout ever binds an id to a view of a different class, the failure is the same `ClassCastException` as today, raised at the same point. Null handling doesn't change either. The checks on `model.advContent` and `model.contentList` are untouched, as is the logic that hides the inner list when the content list is empty.

The program category fragment's `bindDataToView` has the same redundant casts on its icon, series, description and name views, so I'll clean that up in the same pass. Other callers of `VH.get` elsewhere in the project probably carry the same pattern. Those casts are harmless, but I'll search for them to decide whether to sweep them now or leave them for later, rather than assuming they're already gone.

Since this is a compile-time cleanup, the main check is that the project builds without new warnings or errors, particularly at the `showRecyclerView_To1V` call sites. Beyond that, a test or manual pass should confirm that each section type still renders. That means the title, the ad block when `advContent` is present, the "more" link, and the inner grid or list, including the 电视剧 episode label ("共N集" when complete, otherwise updated over total). The goal is to confirm that the views are still found with the expected types and nothing visible changes.